When a page is open in an editor, the designer's model and the editor do not track each other. Edits made in the designer, such as adding a bean, go only to the file on disk, so the open editor keeps stale text. Design-time writes, and undo and redo of them, should also update the open editor's text. An editor whose text matched the file should stay unmodified, so no spurious dirty state or save prompt appears.

Today MarkupUnit.sync reads the page bytes straight from the FileObject, and flush writes getText() back through a FileLock and output stream. FilesEdit does the same for undo and redo, keeping before and after snapshots as raw bytes. None of these paths looks at an open editor document. The result is that after a bean drop or New Project's initial edits, the editor shows the old text, and sync ignores anything the user has typed but not saved.

I will route all writes through one helper on MarkupUnit. It writes the file, then fetches the editor document with Util.retrieveDocument. If the document's text differs, it replaces the whole document and afterwards restores the DataObject's previous modified flag. sync, and the read in FilesEdit, will prefer the document text when the file is open. Because of that, FilesEdit has to keep Strings instead of byte arrays, and it will decode disk bytes as UTF-8 the way the writes encode them. One edge case is the helper being called with the document already equal to the text; in that case it skips the replace so nothing gets marked dirty. The test should open the page after New Project and check two things: the document contains commandButton1, and page.isModified() is false.